The JavaScript bridge that handles page metadata from in-app messages contains a statement that assigns a value to itself and reads a page index that is never used. Both raise warnings and mislead readers. Please clean them up without changing behaviour.

When the bridge handles page metadata, it opens a `run` block on `presenter.content` that does two things. It writes `displayLocation = displayLocation`, which assigns the name to itself and changes nothing. It then copies the resolved `pageHeight` onto the content. I'll reduce this to a single direct assignment of `presenter.content.pageHeight`. That is clearer than keeping the scope function, and it avoids the confusion inside `run` about whether a name means a local or the receiver's property. In the page-impression path, `pageIndex` is read with `optString` and then ignored, so I'll drop it. `pageId` and the `messageId + pageId` concatenation, including its "m1null" fallback, stay as they are.

Nothing observable should change. `pageHeight` still reaches both the content and the presenter, and it is still -1 when the metadata is missing. `dragToDismissEnabled` is read as before. A test should check that `pageHeight` propagates in both the present and the missing case. It should also check that impressions are recorded only for non-preview messages, with the same id strings as before.